On a supplier's home page, the "all commodity" list of goods pages in as you scroll to the end, but only the first load-more works. After the second page arrives, scrolling to the bottom again never fetches the third page, so suppliers with many goods look as if they have fewer. Every further page should load on each scroll to the end, until the server says it is the last page.

In AllCommodityPresenter, the success path for a goods page appends the data to the view, dismisses the net progress bar, and then sets isLast from the response's getIsLast() ("1" means no further page). It never tells the view that the refresh or load-more has finished. The RefreshRecyclerView behind all_commodity_recyclerview probably stays in its loading state after the first load-more, so it ignores any later trigger at the end of the list. The fix is to call allCommodityView.stopRefresh() next to the progress dismissal, so the loading state ends on every completed response. Both the first load and load-more then end the same way. I still need to check that the failure path resets the view too, and that stopRefresh is safe to call after a first load that was not a pull-to-refresh.

For the test, I clone the first stub good 40 times so supplier 9001, 华南饮品批发, has 45 goods, which is three pages. I open SupplierHomePageActivity and wait for the first page. Then I keep scrolling the content view to the end until "整箱可乐 39" appears. That item can only show up on the third page, which proves a second load-more runs.